The question-detail response exposes its attached files only as a list of untyped objects. Callers have to cast each entry before they can use it as a file path or URL. The list should be typed as strings, so the files are usable directly and type-checked at compile time.

QueryQuestionDetailResponse declares `files` as `List<Object>`. It returns it that way from getFiles() and restores it from a Parcel through readValue with a cast to `List<Object>`. The entries are probably file references given as strings. Every consumer therefore has to cast or call toString, and the generic type says nothing about what the list holds. I am tightening the field, the getter and the Parcel constructor cast to `List<String>`. I am not adding a dedicated file bean, because nothing here suggests the entries carry more than a string.

readValue still returns an Object, so the cast stays unchecked. If JSON parsing or an older parcel ever puts non-string elements in, the failure surfaces later, at the point of use. Call sites of getFiles() that expected Object still need a look. A test should parse a response with a files array of strings, round-trip it through a Parcel, and check that getFiles() returns the same strings in order, including when the list is null or empty.